The wallpaper list presenter no longer matches the filter settings, the filter definitions or the list view it talks to, so it does not build. It still uses the old way of reaching the shared filter settings and the filter orientation constants, and it calls the old callback name on the view. The presenter should work with the current APIs. The request parameters (ratio, safe) and the "nothing more to show" signal for category pages should behave exactly as before.

Right now `WallpaperPresenter` sends results by calling `showWallpapers` on `mainView`. It does this in two places: with null when a category link asks for a page beyond the first, and from `onPostExecute` through the weak view reference. It reads the selected filter and safe-search flag straight off `FilterSettings` as an object. It compares orientations against `Filter.orientationVertical` and `Filter.orientationHorizontal` as properties. The settings and detail screens now reach the settings through `FilterSettings.INSTANCE` and the filter constants through static getters such as `Filter.getOrientationVertical()`. The view callback is now `onDataLoaded`. The presenter has to follow all three. I could alias the import the way `SettingActivity` and `DetailActivity` do, but the presenter only touches the settings in two spots, so writing `FilterSettings.INSTANCE` directly is simpler. I still need to check that the view interface behind `mainView` and `viewRef` really declares `onDataLoaded(data, Boolean)`, and that no other callers still use `showWallpapers`.

Behaviour must not drift. Page > 1 on a category link still delivers null and returns early. With no selected filter, no ratio, width or height goes into the map. Any orientation other than vertical or horizontal adds no ratio. The safe key is always set, on or off. A test should build the request map for a vertical, a horizontal and an any-orientation filter, and check portrait, landscape and no ratio in turn. It should also check both safe values, and that a category request for page 2 reaches the view as a null result.